The code compares HTTP status codes and SDK versions against bare numbers such as 200 and 11, uses a literal millisecond count for a week, and passes a bare notification priority. The intent is hard to read. Replace these magic numbers with named platform constants so each check says what it means, and keep behavior exactly as it is.

In ContestFragment, the contest submission posts JSON through an HttpPost. It then checks getStatusCode() against the literal 200 and sets result to 200 on success. The same literal check appears in StoreGCMKeyonServer and SignInActivity. Nearby code compares Build.VERSION.SDK_INT to 11, adds 604800000L for a week, and calls setPriority(1). None of this is wrong, but readers have to decode each number, and a comment was even needed to explain the millisecond figure.

I'll swap each literal for the constant that already has that exact value. For this file that means importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK. I'm leaving the result = 200 assignment alone, because it is an internal result code that the rest of the class probably reads, and I don't want the scope to grow. Behavior must not change: SC_OK is 200, HONEYCOMB is 11, WEEK_IN_MILLIS is 604800000, and PRIORITY_HIGH is 1. I'm keeping both >= and > exactly as they are now. To check, I'll confirm a 200 response still takes the success branch and close()s the client, and that any other status still takes the else path.